The stream reader's names mislead. The field holding the format number (650) is called `limit`, though it is a version. The byte-array read method's name does not match how callers use it. The point and bounds readers carry needless temporaries. Clearer names matter because other classes are getting meaningful field names too. Nothing read from the stream may change.

In DataReader, `limit` is initialised to 650 and holds a format version, so I am renaming it `version`. I am renaming the byte-array reader from `readFully` to `read`. That means BitmapImage's two palette and pixel reads must call `read`, and every other user of `limit` or `readFully` still needs a look. `readPoint` and `readBounds` read into locals and then copy them into the new object. `readBounds` also casts each `readShort` result to int. I can assign straight into the fields. Java evaluates the statements in order, so the read order stays x, y and top, left, bottom, right. A short widens to int on its own with the sign kept, so dropping the cast changes nothing.

This is renaming and removing temporaries only and goes with the renames in AlarmData, HistoryData and ConnectionThread. No wire layout should change. A test should feed known bytes, including negative shorts and ints, through `readPoint` and `readBounds` and check the field values. It should also check that `read` fills the given offset and length as before.